The adapter in app.community imports its JSON reader/writer and adapter types from the short packages b6 and x5, as its sibling adapters do. Their meaning is unclear and they don't match Apollo's public API. These classes should resolve against the real Apollo 3 packages so the code reads clearly and builds against the library.

This adapter currently pulls JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter and the nullable extension from x5. Those names match Apollo 3's API one for one. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json, and the rest under com.apollographql.apollo3.api. So I can repoint the imports without touching the adapter body, which handles a nested vacancy object and three optional strings. Adding alias classes under b6 and x5 would keep the unclear packages alive, so I'm not doing that.

The same rename runs across many adapters in app.graphql.adapter, including list, NullableBooleanAdapter, NullableAnyAdapter and NullableDoubleAdapter where used. One file still imports x5.Adapters, which probably needs its own look. A round-trip test that reads JSON with missing optional keys and writes it back should pin down that behaviour is unchanged.